The BPM function cluster registers three implementations whose class names use a dollar-sign form, BPMFunction$ManualTransferByWIDImpl, BPMFunction$ManualTransferByNodeIDImpl and BPMFunction$AddParticipatorsImpl. They are awkward to read and search for and don't match their neighbours' naming. They should follow the ordinary naming of the other registered functions, with behaviour unchanged.

Right now BPMFunction fills its imps list with entries such as SetDelegateDataInUseFunction, StartInstanceFunction and WorkflowAuditFunction. Then come three classes with dollar-sign names ending in Impl. The dollar sign reads like a nested-class marker, which is unclear for what are top-level classes. So I'm renaming them to ManualTransferByWIDFunction, ManualTransferByNodeIDFunction and AddParticipatorsFunction, matching the "...Function" pattern next to them. Each still extends BPMFunctionBase, takes the BPMFunction in its constructor, calls super and keeps the bpmFunction field.

I'm keeping the registration calls where they are, in the same order. The comment says rows follow the order entries are added and that an entry missing from the list isn't callable. So the order and completeness of imps must stay exactly the same. Any other references to the old names, such as imports, reflection or config strings, probably still need a search. A test should check that all three functions are still registered and callable, in their original positions.